The insert adapter for the open production dto extends a type with an unclear name, and its bind method takes a statement of a similarly opaque type with single-letter methods. Nobody can tell at a glance that this is a Room insertion adapter, or what the null-binding calls do. It should be expressed against Room's own insertion adapter, database and SQLite statement types, consistent with the other config insert adapters.

Right now ProdOpenInsertAdapter extends com.microsoft.clarity.g7.l, takes a com.microsoft.clarity.g7.s in its constructor, and binds through a com.microsoft.clarity.l7.f. There, v(index) binds NULL and n(index, value) binds a string. The class clearly behaves like a Room insertion adapter. It passes the database to super and binds the id, the label, and the converted data list at indices 1 to 3. The names just hide that. I'm retyping it against androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, the same as the Open, Inter, Banner and Native adapters.

The null handling keeps its meaning. A null label, or a null result from openDetailConverter.fromList, is still bound with bindNull, and the converted list is bound with bindString. The calls to r and n on the id and label still need a look, since bindLong and bindString are probably the matching Room methods. The DAO that builds this adapter also needs checking, to confirm it passes a RoomDatabase. A test should insert a dto with a null label and with null converted data, and check that both columns are stored as NULL.